The header and footer spacer setup in LocalVideoView casts float literals to float, writing (float) 45.0F and (float) 63.0F. These casts do nothing and clutter the code. They should be removed so the code reads cleanly, with the spacer heights left exactly as they are.

In decorWithHeaderAndFooter I build two AbsListView.LayoutParams with WRAP_CONTENT width (-2). The header height comes from ScreenUtils.dp2px on 45dp and the footer's on 63dp. Each argument is already a float literal (45.0F, 63.0F), so the (float) cast in front of it has no effect. The cause is just noise. I drop the casts and keep the literals. Nothing else in the method changes: the same views get the same heights and are added to mCameraVideoList in the same order.

I won't rewrite the values as plain ints like 45. That depends on which dp2px overloads exist, and it could change which one is called, so keeping the F suffix is the safe form. The same cleanup fits the redundant (View) cast on findViewById in PhotoWallAdapter. There is no behavior to test beyond the code still compiling and the spacers keeping their pixel heights.